The nearest-metro-station info screen calls support-library members through short, unclear names: `ContextCompat.c`, `a(toolbar)`, `g().b(true)` and `g().a(...)`. These are not the documented appcompat/support APIs, so the screen is hard to read and may not build against the published support library. Both result layouts, the station list and the "no nearby station" view, should set up the toolbar and status bar color through the standard, readable API calls. Behaviour should not change.

Right now, on the newer-API branch, this activity sets the status bar color with `ContextCompat.c(this, R.color.primary_dark)`. When the station lookup returns, both branches, `stationNames.size() > 0` and the empty case, call `a(toolbar)`, then `g().b(true)` and `g().a(...)` with the `nearest_station1` string. From how they are used, these plainly mean `getColor`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Nobody can see that from the names, and I doubt they resolve against the real support library.

I'm replacing each call with its named equivalent, keeping the same arguments and order, so both layouts still get a toolbar with the up arrow and the same title. I thought about sending the two branches through `BaseActivity.setupToolbar`, since it does exactly this sequence. But this class extends `AppCompatActivity` directly, not `BaseActivity`, so a straight rename is the smaller step. `getSupportActionBar()` is safe to call here because `setSupportActionBar` runs just before it, after `setContentView`. The exception-tracking call still uses odd names (`e_2.a_2`). I'm leaving it alone here and noting it for a later look.

The same cleanup has to happen in the other activities: `LiveStatus`, `NearestMetroStations`, `BaseActivity`, `RailBudget`, `RefundBookTicket`, `PnrStatusResult`, `RouteResult` with its pager adapter methods and fragment manager, and `MainActivity`. That way the project compiles against the real support API everywhere. A test, probably an instrumentation check, should confirm that each layout shows the title and the up arrow. On the newer-API branch it should also confirm the status bar gets `primary_dark`.